On a phone-size screen, the tab home page hides the tabs button in its bottom bars, so it has no visible way to open the tab switcher. The plain home page is fine: its tool bar carries the tabs button, and its location bar should stay without one. The tab home page's location bar should show a tabs button instead. It should be as tall as the bar, show the open tab count over its icon, and open the switcher when tapped. The tests should pin this down so it does not regress.

The location bar binding holds an included right tab nav bar, mainNavBarLayoutTabRight. Today it only receives the main view model and the nav bar view model, and it watches eight LiveData under local field ids 0 to 7. Nothing tells the included bar when to show itself. On the tab home page the main nav bar and the chrome bars hide their tabs buttons, so that page ends up with no tabs button anywhere. The fix is to make the included bar's visibility follow mainViewModel.isShowTabHomePage.

I could set visibility once when the main view model is set. But isShowTabHomePage changes while the page is up, so the binding has to observe it. I will register it as a ninth LiveData, id 8, and raise the count passed to the super constructor from 8 to 9. Bits 0 to 7 of mDirtyFlags already belong to ids 0 to 7, and bits 8 to 18 are taken by variables and the full-invalidation bit. So id 8 cannot use 1L << localFieldId; it has to set bit 19 (0x80000L). onFieldChange must accept ids up to 8 and map id 8 to that bit. The class comment and the flag mapping also need updating. The rebinding check has to fire on a new main view model (0x800), a full invalidation (0x40000) or the new bit, so the mask is 0xc0800L. A null view model or a null value unboxes to false, which hides the button.

The test covers both pages on a w360dp-h760dp screen. On the plain home page the tool bar's tab switcher is shown and the location bar's tabs button is not. Then it opens a second BrowserMainActivity, waits for the bottomtab view, and checks that the button is shown. It checks that the badge text is "1" and that the count's centre falls inside the icon's rectangle. It checks that the button's height equals that of its ancestor three parents up, which is probably the bar. Finally it checks that a tap sets switcherVisible to true.

Finding the button from the shown homepage_search_control_container, by fixed child indexes, depends on the layout. I will keep that lookup in one helper, homeBarTabs, so a layout change only needs fixing in one place.